The reports screen throws away the folders the server sends and shows "All" alone, or nothing usable. It should list the server's report folders next to "All", select "All" by default and load that folder's reports. Only null folders and folders with an empty id should be left out. Without this fix, users cannot browse reports by folder.

In ReportsFragment, filterFolders runs the folder list through a filter whose predicate is backwards. It returns false for any folder that is non-null and has a non-empty id, which is every real folder from the server. It returns true for the null and empty-id entries that were meant to be dropped. The comment above it describes this inverted behaviour instead of the intent. The fix is to flip the condition so it returns false when the folder is null or its id equals "". I write the check as "".equals(reportFolder.getId()) rather than calling equals on the id. The added "All" folder has no id, probably a null one, and it has to survive the filter. Calling equals on a null id would likely throw, and a null id must not count as empty. I also update the comment to say what gets dropped and that "All" stays.

The screen has no menu entry, so the test in DashboardTest opens it with openFragment(new ReportsFragment()). It waits until the log shows GET dashboard-and-report/v1/reports/all, then checks three things: that request was made, the filter label reads "All", and the private folders field holds three entries, "All" plus the two folders from the test server. I read the field by reflection because nothing public exposes the list. That is brittle, so if the field is renamed the test will need updating.